The live traffic screen is supposed to sample received and sent kilobytes once a second and draw them as two rolling line charts. Right now the sampling code is written against a separate chart wrapper layer, a generic callbacks receiver and a binding with different chart names. The helpers that scroll the charts point at yet another fragment and layout, so the pieces don't fit together. I want the receive and send charts on the traffic screen drawn with the MPAndroidChart library directly, each showing its last 20 samples and kept scrolled to the newest point. Without that, the screen's graphs don't work.

Today `startRepeatingJob` is an extension on `AnimatorCallbacks`. Every second it reads `TrafficStats` totals, takes the kilobyte delta against `startRx` and `startTx`, and moves those baselines forward. It appends the deltas as `Locale.US` strings to `rxPoints` and `txPoints`, dropping the oldest once a list reaches 20. It then builds `ChartEntry`/`ChartDataSet`/`ChartData` objects from the `app.chart` wrappers and pushes them into `ChartBinding.chart1!!` and `chart2`. After each chart it posts a runnable and bumps `ticks`. Its state names, its binding and its chart types all belong to an abstraction that the traffic screen's layout and fragment don't use.

The post-delayed helpers make the mismatch plain. The ones for the first chart are `CornerItemBindingViewHolder` and `CornerItemBindingViewSource`. `Lists`, `BorderItemBinding` and `ResultKt` take a `ChartFragment`, cast to `FragmentChartBinding` and call `highlightValue` on `lineChart` or `barChart` using that fragment's `entries`/`items` or a fixed 19. `RightAlignRunnable` calls a custom `alignRight` on a layout from another binding package. None of that matches the two line charts this loop fills. Highlighting is also pointless here because both data sets set `isHighlightEnabled=false`. What the screen needs is for the view to follow the newest sample.

So I'm rewriting the receiver and types to use the traffic fragment and MPAndroidChart directly. The receiver becomes `TrafficFragment`, the binding becomes `GraphBinding` with `chart` and `chart2`, and the data comes from `Entry`, `LineDataSet`, `LineData` and `YAxis.AxisDependency`. The circle colour comes from `ColorTemplate.getHoloBlue()`. I'm renaming the state to what it holds: `rxKb`/`txKb` for the running totals, `rxLabels`/`txLabels` for the formatted samples, and `counter` for the tick count. I could keep the wrapper layer and adapt it instead, but it only adds indirection and carries its own naming. Using the library directly keeps the binding, the runnables and this loop talking about the same views. Some library signatures differ from the wrappers. `circleRadius` takes a float, so the value becomes `65f`. The `!!` on the first chart goes away, since the `GraphBinding` field is probably non-null.

The scroll runnables get matching semantics. For the receive chart, `ResultKt` moves `chart` to x = 19 once `rxLabels` has at least 19 items, and `BorderItemBinding` moves it to `rxLabels.size - 1` otherwise. For the send chart, `RightAlignRunnable` moves `chart2` to 19 and `Lists` moves it to `txLabels.size - 1`. All of them use `moveViewTo` on the right axis. `RightAlignRunnable` still declares an `AnimatorCallbacks` target, and I'm passing it the fragment. I still need to check that `TrafficFragment` satisfies that type and exposes a `GraphBinding` as `mBinding`, and that `resources` resolves on it for the `R.color` lookups.

Edge cases. The size-minus-one path would give x = -1 on an empty list, but both lists always get one element before the runnables are posted, so the smallest target is 0. At 19 items the two paths differ, because size - 1 is 18 on the fallback and the fixed path uses 19. That threshold is worth keeping exact rather than changing. The tx chart is sized from `rxLabels.size` while reading `txLabels`. That is only fine because both lists are trimmed and appended together, so it deserves a note, not a change. The `Locale.US` formatting must stay, because `toFloat()` would fail on a comma decimal separator.

A test should check these things. Each list is capped at 20 items. Each sample is the delta since the previous sample rather than the cumulative total. The formatted strings parse back to floats regardless of default locale. The choice of runnable flips exactly when a list reaches 19 items. Each runnable calls `moveViewTo` on the right chart with the expected x value and the right-axis dependency.